Two routines in the Jamini class each set up a group of local values that nothing ever reads. These are copies of the birth-time hour, minute and second, the longitude, the time zone, the time correction, and a thirteen-entry array of the Rasi values minus one. They clutter the setup code, draw unused-variable warnings, and make readers think these inputs feed the calculation when they do not. I want both routines cleaned of this dead setup, with their results left exactly as they are.

Both routines begin the same way. They declare arrays such as sunRiseStart and weekDays and call astro.Days1(ActiveSet.DOB). Then they copy ActiveSet.TOB's Hour, Minute and Second into tob_hr, tob_min and tob_sec, and copy dLongitude, dZone and dTCor into CountryLongitude, CountryTimeZone and Tcor. They also fill RashiMinusOne with ActiveSet.Rasi[ic] - 1 for ic from 0 to 12. After that the real work starts at l_Distance[0] = ActiveSet.PlanetDegree[0]. As far as I can tell none of these locals is read later. Before deleting them I still need to search each method body to confirm nothing below refers to them. A stray reference would break the compile rather than change behaviour, so the compiler gives me a backstop.

The copies are simple field reads and the loop only writes into a local array, so removing them has no side effects. The removed lines never change ActiveSet itself. I am deleting the declarations outright rather than commenting them out or suppressing the warnings, because keeping them implies a dependency that does not exist. I leave sunRiseStart, sunRiseEnd, Interval and weekDays alone for now, since I have not confirmed whether the rest of each method uses them.

The second routine has descriptive comments ("//TOB", "//Longitude and Time Zone", "//Setting all the values") that only describe the removed code, so they go too. Only this file changes. For testing, I would check that both routines give the same outputs as before for a few fixed birth charts, including one at a nonzero time correction and time zone, since those are the inputs whose copies are going away.